WebViewProvider declares getSslCertificate and setCertificate with a type, android.net.http.a_2, that is not the SSL certificate class and is unclear in meaning. Implementers and callers cannot match it to the platform API. These methods should use the real SslCertificate type so the interface reads and compiles as intended.

Today the interface names its certificate type as android.net.http.a_2 in two places: the return type of getSslCertificate and the parameter of setCertificate. The intent is plainly the platform's android.net.http.SslCertificate, which is what a web view provider hands back and accepts. The odd name matches a wider pattern in the codebase of short, unclear identifiers. The chrome client already moves from classes like t, w and g.a_2 to WebChromeClient, WebView and IX5WebChromeClient.CustomViewCallback, and it now calls callback.onCustomViewHidden().

The fix is to import SslCertificate and use it in both signatures. A full package-qualified name would work too, but an import is cleaner and matches how the file already pulls in Bitmap and Picture. Every implementation of WebViewProvider, and every caller of these two methods, probably needs a look so their signatures line up. A compile of the module is the main check, with a small test that a certificate set through setCertificate comes back unchanged from getSslCertificate.